On the share screen, the rate dialog can pop up a second time when the screen is recreated, for example after a rotation. It should be offered at most once per visit, and a dialog already open should just come back.

Right now mDialogShowed is seeded only from the launching intent's INTENT_COLORING_FINISHED extra. When that extra is missing or false, the flag starts false. On recreation the fragment runs this initialisation again with the same intent, so the flag resets to false and the rate dialog is offered again. If the dialog was already open, the fragment manager restores it, which probably means two copies stack up.

My fix is to treat a non-null savedInstanceState as proof that this screen has already had its chance to show the dialog. I could save mDialogShowed in onSaveInstanceState and read it back, but that would need a new key and more code. Using the bundle's presence alone is enough. A restored open dialog is handled by the fragment manager. If the user dismissed it, it should not return. The intent extra still suppresses the dialog on a first launch. A test should rotate the screen with the dialog open and with it dismissed, and check that exactly one or zero dialogs appear.